The presenter behind MobileSignFragment is called MobileLoginPresenter2, and its page view model is LoginViewModel2. These "2"-suffixed names do not say what the classes are for and do not match the fragment they serve. We want descriptive names so the sign flow is easier to read and maintain.

MobileSignFragment holds a MobileLoginPresenter2, built in setupHandler from the fragment and the non-null SignVerificationBinding. The presenter gets clicks only through the ClickListenerDelegate that is bound as the layout's listener variable. The presenter pulls two activity-scoped view models, LoginViewModel2 and SmsLoginViewModel. The "2" suffixes carry no meaning, so the fix is a pure rename. The presenter becomes MobileSignPresenter, which matches the fragment's name. The page view model becomes LoginSuccessViewModel, probably because it carries the login-success state. Behaviour is unchanged: same constructor arguments, same delegate wiring, same activity scoping.

The presenter file moves with the rename. The view model class and its file need the same rename. Any other fragment that shares that activity-scoped view model by class must switch to the new name, or it will get a different instance. That still needs a project-wide search, along with any reflective or string references. A test should confirm that this fragment and its siblings still resolve the same LoginSuccessViewModel instance from the activity.